Certificates signed with a CA key through the signing helper do not validate: the stored signature does not match the certificate as it is finally written out. The verification helpers also never really compare a signature against signed data. A wrong or mismatched signature, including on a CRL being imported against a known issuer, goes unnoticed. I want signing to produce a signature that covers the certificate's final contents. I want verification to check the actual signature against the data with the issuer's public key, and to make a mismatch visible to callers that currently ignore the result.

Today `sign(X509Certificate, PrivateKeyEntry)` takes the TBS bytes and signs them first. Only afterwards does it set the signature algorithm, the issuer DN and the notBefore/notAfter dates. Each of those setters changes the to-be-signed structure, so the signature belongs to an earlier state of the certificate. The fix is ordering. I will make every mutation first, then read `getTBSCertificate()`, sign it and call `setSignature`. The signature value sits outside the TBS, so setting it last does not disturb what was signed.

The verify helpers are broken in a different way. `verify(byte[], PublicKey, String)` calls `initVerify` and then `sig.verify(tbs)`. It feeds no data and treats the TBS bytes as if they were the signature, so it cannot answer the real question. The certificate overload repeats the same mistake. The correct shape needs the signature bytes as well. So the byte-array overload takes the data and the signature, calls `update(tbs)` and then `verify(signature)`. The certificate overload delegates with `getTBSCertificate()` and `getSignature()`. The CRL import in ImportKeyCertMainPanel then passes `crl.getSignature()`.

That caller discards the boolean, so simply returning false would still let a bad CRL through. I could rewrite every caller to check the result. But raising a `SignatureException` on mismatch fits the declared throws clause, and it covers callers that do not read the value. I keep the boolean return so existing call sites still compile. Any other users of the old three-argument overload, and the no-key `verify(X509Certificate)`, probably need a look.

Tests should sign a certificate with a CA entry and confirm it verifies under the CA's public key. They should show that changing the TBS, or using a different key, throws `SignatureException`. They should also pin down that a CRL checked against the wrong issuer key is rejected rather than silently accepted.